TouchImageView is hard to read because it uses bare numbers: the gesture mode is set to the literal 1, and the horizontal translation is read from the matrix as index 2. Readers cannot tell what these values mean. Behaviour should stay exactly the same.

On ACTION_POINTER_DOWN and in onScaleBegin, the code sets the gesture mode to the literal 1. In canScrollHorizontally it reads matrixValues[2] as the horizontal translation. Both are magic numbers. The index is easy to fix, because Android's Matrix already defines MTRANS_X, and that constant equals 2. For the mode I use a named constant, IMAGE_DRAG. It probably lives next to the other mode values in the class, though I still need to check how those are declared and give it the value 1 so nothing changes. The choice of name follows how the class already labels its modes.

Using an enum instead would mean touching every comparison on mode. That is a bigger change than a readability fix needs. There are also probably other places where mode is compared against 1, and those should get the same constant. A test should confirm that pinch-scaling and pointer-down still move the view into the same mode, and that canScrollHorizontally gives the same results for zoomed and unzoomed images.